The broadcast receivers in the group chat info screen, and in the other chat and contacts screens, accept the TO_DOCHATCONTACTS* and related actions from any sender on the device. Another installed app could trigger refreshes or actions in these screens. Only broadcasts from senders that hold the app's own broadcast permission should be delivered. The app's own broadcasts must keep reaching these screens as they do today.

Today GroupChatInfoActivity registers todoRecevier and todoRecevier2 in its setup code, and todoRecevier3 and todoRecevier4 in onResume. Each uses the two-argument registerReceiver with a bare IntentFilter, so no sender permission is required. I plan to switch each call to the overload that takes a broadcast permission and a scheduler. I will pass the app-wide permission constant held in TTDBroadcastAction and a null Handler, so callbacks still run on the main thread as before. I am choosing this over LocalBroadcastManager, which would mean rewriting every sender and unregister call. It also would not handle the CHAT_NOTIFICATION_ACTION registrations elsewhere that set a priority, which suggests ordered broadcasts. The RECEIVER_NOT_EXPORTED flag only exists on newer API levels.

The same one-line change applies to ChatActivity, GroupChatActivity, ChatSearchActivity, ContactDetailsActivity, GroupShowUsersActivity and ChatContactsFragment. The risky case is the app's own sends. The manifest probably needs to both declare the permission and request it with uses-permission. If it does not, the app's own broadcasts are silently dropped and these screens stop refreshing. That still needs a check, along with the permission's protection level. The unregister calls stay as they are. A test should confirm two things: a broadcast sent from within the app still reaches each receiver, and the same action sent by an app without the permission does not.